SharedDataFactory and its sibling factories depend on the opaque helpers sz.d_2 and sz.h_2. Nobody can tell from those names what contract the factory fulfils or what check the provided value goes through. The factories should use the real, readable dependency-injection types so the code says plainly what it does.

SharedDataFactory implements sz.d_2. Its static provideSharedData hands the result of AppModule.createSharedData to h_2.f and then casts it to SharedData. Judging by how the sibling factories use them, d_2 is probably Dagger's Factory contract and h_2.f its not-null-from-provides check. Neither name says that, and even the Javadoc can only repeat "h_2.f". I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides, rewording the Javadoc to match. I'm keeping the cast to SharedData and the private constructor as they are. I'm choosing the library types over a local alias or a wrapper because the other factories already move to the same Dagger names.

This is a rename only, so behaviour must not change. A null from createSharedData should still fail at the check instead of being returned. That deserves a test, as does a non-null value coming back unchanged. The other factories, and any references to sz.i_2, need the same swap in the same pass, or the build splits across two names for one thing.